On the master-and-apprentice screen, the apprentice's progress toward the goal level reads the wrong field of the pending feed. Both the number shown and the progress bar toward the goal should reflect the apprentice's guests count, so the display matches what the goal measures.

In MasterAndApprenticeActivity, the level section builds levelTextValue from App.pendingFeed.getLevel(). That value is formatted once, then formatted again, and is finally just replaced with the plain number. The apprentice's text shows that number, and apprenticeLevelBar uses it as progress against getGoalLevel() as max. The fault is that the current value comes from getLevel() when it should come from getGuests(). I'll switch every current-value read in this section to getGuests(): the first formatting call, the final text, and setProgress. The goal side keeps reading getGoalLevel(), and the max stays as it is.

I'll leave the odd double format alone, because the final assignment overwrites it anyway. I'm not adding any clamping. As the existing comment says, ProgressBar clamps progress to max, so a guests count at or above the goal shows a full bar. I still need to check that getGuests() returns an int, as setProgress requires. A test should check that apprenticeLevelText shows the guests count and that the bar's progress equals guests, or equals max once guests reaches the goal.